The union NPC window no longer builds against the current UI framework and game core. The framework has renamed most of its container, layout, listener and lifecycle methods. Game state now lives in a different package. The main role exposes its id under a new name. The NPC selector factory has moved to the touch UI helper. The window should be ported to these APIs so that it compiles again and keeps behaving as it does now: the NPC list, the paged detail popup, the rank choice and countdown views, and the member table.

The window implements MessageSink and extends DialogPanel. Both have changed underneath it. Its overrides still use the old names: onAttach and onDetach, setCount, setTotalCount(short) and onRankInfo. The framework now calls these attach, detach, setStatus, setMode(short) and onStop. Because each override is marked @Override, none of them compiles, and this is the main break. I rename each one and keep its body as it is. detach still re-registers the listener and clears the body only when parentComponent is this window. setMode still stores the count and rounds the page count up.

The container calls have to move across the same way. setLayout becomes setContainerHandler. setInsets on the content panel becomes setBorder, with the same Frame values. Background goes through setAllOverlays. IconLabel takes setListener. The text field uses fillPreferredSize. The list view's refreshLayout becomes notifyHandler. The selector's getItemCount becomes getRowCount, and it still guards actions 100 and 101 so that nothing indexes npcIds on an empty list. GameState is imported from core.guard. The 2422 message writes getUid() from the main role. createNpcSelector is called on GongTouchUI, so I add that import. The old GameClient import probably needs to go as well, and I still need to check whether anything else in the file uses it.

I'm choosing a plain port over wrapping the old names in shims. The sibling windows, such as the society relation UI and the role stat UI, are being moved onto the same names in this pass. Keeping two vocabularies would only spread the confusion further. Several comments also refer to methods by name: the 1024 payload note, the mode 2 deferred-build note, and the pageSize note. Those comments need updating to onStop and setMode(short), or they will point readers at methods that no longer exist.

Two spots need care. First, BoxLayout now seems to offer only setGap. The old separate margin and spacing calls both collapse into it with 0, so I need to confirm that no margin semantics are lost. Second, the wrapper row for each rank is the risky one. The mode 2 branch of onEngineEvent matches action 1024 and casts the event to WrapperPanel to read an Integer payload. Whatever WrapperPanel method the row uses has to deliver 1024 as the action id the engine reports, not as some layout value. I have to check this against the WrapperPanel API before trusting it, because a wrong mapping compiles fine and silently breaks rank selection.

Other things stay as they are: the action ids 25531, 24530 and 24531, the popup id 50007, and the message codes 2406 and 2422. The mode 0 text field setup, the shared FlowLayout between main and helpContainer, and the 70/100 popup sizing also keep their current form. The TouchRobotUI, SocietyRelationUI and RoleStatUI files are being ported in parallel. Any other implementers of MessageSink probably need the same lifecycle renames, and that still needs a look.

A test should check the following. In mode 1, actions 100 and 101 do nothing when the selector has zero rows. setMode(short) turns 12 entries at 5 per page into 3 pages. A click on a rank row reaches sendNpcAction with that row's rank id through action 1024. detach clears the body only when the window itself is the argument. The 2422 request carries the main role's uid followed by the task id.